The reward-video test in PromoteJobsTest switches the video slot on by hand-writing ad settings JSON, so it never goes through the app's real start-up path that fetches slot settings from the backend. The test should turn the slot on the way the app actually does it.

Right now the setup registers a fresh mobile with TestBackend and stores only the token. The video-slot test then calls GetAppParmManager.setAppData with a literal JSON holding index_video_ad, adMode 101 and codeId "9". That skips the ad-settings request the start makes when a mobile is stored, so the test could pass even if that request or its parsing broke. Other test classes are moving the same way: HomeAdJobsTest drops its slotsOn helper, and StartTest now stores a mobile before launching.

I'll keep the generated mobile in a field, still register it, and in this test store it under "mobile" before launch(). The start then fetches the slot settings from the test server, which should switch the video slot on. I still need to check that the server's answer really enables index_video_ad. The assertions stay as they are: the reward video plays first, then a single promotion page opens.